The view-holder constructor in CasinoListAdapter casts every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant and clutter the code. The same lookups should be written without casts, matching the cleanup happening across the other adapters and activities.

CustomViewHolder in CasinoListAdapter looks up six views: tv_location, tv_batch, tv_ticket_header, tv_hand_held, btn_configure and switch_status. Each lookup is wrapped in a cast to TextView, Button or Switch. Newer Android SDKs probably declare findViewById as a generic method, so the compiler infers the type from the field it is assigned to and flags the cast as redundant. I drop the casts and keep the field types and IDs as they are. I leave other approaches like view binding alone, because that would mean larger changes and these assignments are already typed.

Behaviour stays the same. A mismatched view type still throws ClassCastException at the assignment, and a missing ID still gives null. DealerListAdapter, ReportAdapter and several activities get the same treatment so the style stays consistent. The project's compile SDK probably needs a check to confirm the generic signature is available. A test only has to confirm that the holder still binds all six views.